The Papertrail logger is still wired to the old `AccountService` from `account.repository`. The account lookup it relies on now belongs to `AccountRepository` in the core repository package. The logger binding should depend on that repository instead, so that logging follows the same account source as the rest of the app.

Right now `AppComponent.provideLogger` takes an `AccountService` and hands it to `PapertrailLogger`. `HelperFactory` mirrors that: its `Provider<AccountService>` is resolved on each `get()`, so every call builds a new logger bound to whatever service instance comes back. I'm moving the logger onto `AccountRepository` from `uk.co.valroro.disciple.core.repository.account`. The parameter type, the import and the factory's provider type all change together. A partial change would not compile, because the factory feeds `cacheProvider.get()` straight into `provideLogger`.

I'm not touching `ApiModule.createAccountService`. It still builds an `AccountService` for other callers, and only its Retrofit factory call changes to `Companion.create`. `PapertrailLogger` itself probably needs a constructor that accepts `AccountRepository`, so I need to check that it does. I also need to check that an `AccountRepository` binding is reachable wherever `HelperFactory.create` is called. A test should pin down that `get()` passes the provided repository into the logger and still throws on a null result.